When the dial prefix is applied to outgoing numbers, a local fixed number that happens to begin with 86 does not get the prefix correctly, and a missing (null) prefix is not handled cleanly. A local number with an 86 head should get the prefix, and a null prefix should leave the number unchanged.

LocationManager.addPrefix takes the number, a string argument, a dial prefix and one further string argument. My guess is that it reads a leading "86" as the China country code and treats "86123456" as an international number, so the local prefix "9" is skipped or the digits are rewritten. I still need to read the method to confirm that. A null prefix probably falls through to string concatenation and yields "null" in front of the number, or throws. The fix has to tell a real country-code form apart from a short local number that only starts with 86, perhaps by looking at length or at the "+" or "00" forms, rather than matching on the head digits alone. A null prefix should be treated the same as an empty one.

The test builds a LocationManager from the Robolectric application context. It pins two cases. "86123456" with prefix "9" must become "986123456". "13800000000" with a null prefix must come back unchanged. Any callers that pass a null prefix are probably affected too and are worth checking.